The fuselage mesh does not follow the shared mesh interface. Its drawing, face-colouring and vertex-placement methods use their own names, so code that works through the common mesh type probably never reaches them. It should behave like the other mesh parts.

Right now Fuselage defines render, updateFaces and setPoints. Mesh declares draw, brightenParts and an abstract configure with six int parameters. Because the names differ, the Fuselage versions do not override anything. A call through Mesh would run the base draw loop and the base brightenParts, which brightens every face, so the middle quad would lose its plain colour. Fuselage also calls ColorUtil.shade, while Mesh.brightenParts uses ColorUtil.brighten. I still need to check whether shade exists at all. TailFin and Polyhedron are being renamed in the same way, so I am aligning Fuselage with them rather than adding adapter methods.

I keep each method body as it is, except that ColorUtil.shade becomes ColorUtil.brighten. Faces 0 and 2 get the brightened colour, face 1 keeps the plain colour, and the explicit per-face draw order stays. Every caller that still uses the old names needs a look, along with any field renames in Mesh, which now holds vertices, faces and tracked.

A test should call draw, brightenParts and configure through a Mesh reference and confirm the Fuselage overrides run. It should also confirm that face 1 keeps the unaltered colour while faces 0 and 2 are brightened.